Several date-browsing screens stop the user from moving to a date past today. They do this by checking whether DateToStringUtils.compareDateStr returns a bare -1. These screens include the warning-recording screen, the danger-workers, team-attendance, floor-worker and company attendance detail screens, and probably others. The literal is unexplained and repeated in many places. A reader cannot tell what -1 means, and it could drift from what compareDateStr actually returns. The result value should be named once in the shared constants, and each screen should refer to it. The rule for how far forward a user can move must not change.

Today the next-month and next-day handlers in WarningRecordingActivity call DateToStringUtils.compareDateStr with the candidate date and TimeToday, and so does the date-picker doResult callback. The handler accepts the date only when the result is not -1, and only then updates signDate and dateText and calls onRefresh. The other activities use the same test. Some use != -1 around the accept branch. FloorWorkerDetailActivity uses == -1 around the toast "选择日期不能大于当天日期". The meaning of -1 is tied to compareDateStr's return convention, but every caller repeats it as a magic number.

I want a single named constant in com.miretor.gomeet.global.CodeContants, called DATE_COMPARE_REVESE. Each call site compares against that constant instead of -1, and each file imports CodeContants. I am not changing compareDateStr to return a boolean or an enum. That would touch the utility's contract and any other callers I haven't audited. Swapping the literal for a constant keeps the current behaviour exactly, as long as the constant's value is -1. That value has to be confirmed in CodeContants. The spelling "REVESE" is odd, but callers will reference it by that name, so it must be used consistently. The comments in the other activities still say "-1" and might be worth updating later.

The edge cases stay as they are. Any result other than the rejected one, including equality with today, is still accepted. In every handler the comparison still runs before the date is assigned, so a rejected move leaves the current date unchanged. A test should check compareDateStr on a later, equal and earlier date against TimeToday. The later date should return DATE_COMPARE_REVESE and be blocked, and the other two should go through.